Click handling in our binding classes is wired through three separate callback wrappers: app.callback.Callback, com.midatix.zappbase.generated.callback.OnClickListener and app.binding.ClickCallback. They do the same job under different names and packages. We want every binding to use one shared click callback type, so the bindings stay consistent and there is a single place to maintain.

Right now this content-detail binding implements Callback.ClickCallback and builds mCallback2, mCallback3 and mCallback4 as new Callback(this, n) with ids 1, 2 and 3. Other bindings do the same thing through OnClickListener.Listener or app.binding.ClickCallback.Listener. Each wrapper takes a listener and a source id and hands the click on to _internalCallbackOnClick, but they live in different packages, so a change to dispatch would have to be made in several places. I will add one final class, ClickCallback, in app.databinding.generated.callback. It implements View.OnClickListener and has a nested Listener interface with _internalCallbackOnClick(int, View).

Here I only swap the import, the implemented interface and the three constructor calls. Each callback keeps its id, so the switch in _internalCallbackOnClick still routes the same way. The other bindings move over in the same way. The old callback classes, and anything else that imports them, still need a look before they are removed. A test should click each wired view and check that _internalCallbackOnClick receives the expected source id.